The argument key constant for the "from" value in the media fragments is misspelled as ARG_FORM. It reads like a form field rather than the origin of the media, which confuses anyone reading or extending the code. It should be spelled correctly, and the stored key must stay the same.

Each media fragment's companion object declares a private constant ARG_FORM holding "from". The fragment's newInstance puts the caller's from value into the arguments Bundle under that key, and onCreate reads it back with a non-null assertion. The name is simply a typo. Renaming it to ARG_FROM fixes the readability problem. Because the string value stays "from", bundles written before the rename, such as on fragment recreation, still resolve. That is why I am renaming the identifier and not touching the key string.

Each fragment (Video, Audio, Status, Image, Sticker, Gif, Document) declares its own private copy, so I rename every declaration and every put and get use in each file. A missed use would fail to compile, which makes it easy to catch. Nothing outside these classes can reference the constant because it is private. There is no behaviour to pin down beyond checking that a newInstance round-trip still yields the same from value.